In MivezaMGC, logMove assigns its debug message to a local variable that is used only once, on the very next line. Please tidy it so the message is built inline in the Logger.debug call. The log text and behaviour must stay exactly the same.

Right now logMove concatenates returnPoint and the moveX, moveY, status and angle fields of the MovementSuggestion into a local String named str. It then passes str to Logger.debug. The variable has no other use, so it adds a name and a line without making anything clearer. I can move the concatenation straight into the Logger.debug argument and keep the same pieces in the same order, which leaves the output identical.

I'm not wrapping the call in a debug-level check or switching to parameterized logging. I don't know whether this Logger supports either, so I'd need to check that first, and the aim here is only a small cleanup. The string is still built on every call, the same as today, and a null moveSuggestion would still throw as it does now. No other code needs to change. A test, if anyone wants one, only has to confirm that the logged text is byte-for-byte unchanged for a sample suggestion.